The circuit and time-scale spinners in the detailed energy measurements screen need to keep working with the fragment's view model, whose members are being renamed. Today the spinner updater still reads the old names for the chosen circuit and time scale. It must read the current ones so each spinner keeps showing the right selection.

CircuitSpinnerUpdater builds the list of meter groups and walks it with forEachIndexed. It remembers the index of any entry equal to the view model's selected circuit. It then walks ENERGY_TIME_SCALE the same way against the selected time scale. The last match wins, and index 0 stays when nothing matches. The view model now exposes these values as circuitId and timeScale, not selectedCircuit and selectedTimeScale. Related call sites in the fragment and in EnergyMeasurementConsumer are moving to the new view model names in the same pass. So this class has to follow, or it will not compile.

I only swap the two property reads and leave the matching logic alone. That keeps the last-match rule, the index-0 fallback and the equality comparison unchanged. I should still check that circuitId has the same type as the meter group values, so equality behaves as before. A test should check three things: the circuit spinner's index matches the view model's circuitId, the time-scale index matches timeScale, and an unknown value falls back to index 0.